The in-app update on the About screen is unreliable. When the new APK finishes downloading, the completion broadcast from the system download service never seems to reach the screen. The polling that watches the download can reach "successful" before the file's title is known, so the installer may get nothing to work with. Starting a second download leaves the earlier listener and the earlier background checking in place. Leaving the screen does not stop either of them. A finished download should close the progress dialog and start the install whichever signal arrives first, and nothing should outlive the screen.

Right now the update flow enqueues a request, stores mDownloadId, creates a new DownloadCompleteReceiver and registers it for ACTION_DOWNLOAD_COMPLETE. It also starts a local Timer whose task queries the download every 1000 ms. On API 26 and above the registration passes "android.permission.DUMP" as the broadcaster permission. The download service probably does not hold that permission, so its completion broadcast is filtered out and the receiver never runs. I'll pass null for the permission and keep the flags value 2 (RECEIVER_EXPORTED), so the system broadcast can actually arrive.

The polling path has its own problems. Inside the TimerTask, the bare cancel() only cancels that one task. The Timer's thread stays alive, and nothing keeps a reference to it. I'll call timer.cancel() on the local timer in both the success and failure branches, and store the timer in a new mTimer field so it can also be stopped later. On success the task calls installApk(), which seems to rely on the title field. That field is probably filled in by the receiver. If polling wins the race, title may still be empty. So the success branch will read COLUMN_TITLE from the same cursor and set it before installing. I'd rather do that than make polling wait for the broadcast, because either signal should be enough on its own.

Repeat clicks are the next edge case. Each click replaces mDownloadCompleteReceiver while the old instance stays registered. Before creating a new one, I'll unregister the existing receiver if there is one. I need to check whether the receiver ever unregisters itself when it handles the broadcast. If it does, unregistering it a second time would throw, and I'd have to guard against that or clear the field there.

For the lifecycle, I'll add onDestroy. It cancels mTimer if it is set and unregisters the receiver if it is set. That stops a background thread from touching mProgressDialog after the activity is gone. The same double-unregister question applies here too. Calling timer.cancel() again after the task has already cancelled it is harmless.

The test should check both completion paths on the same activity. First, the shadow request gets a title and is marked STATUS_SUCCESSFUL with no broadcast sent; waiting on the polling should leave the progress dialog not showing. Then a second click starts another download. A real ACTION_DOWNLOAD_COMPLETE broadcast with EXTRA_DOWNLOAD_ID 1 is sent through the application context, and after the main looper goes idle the dialog should be dismissed. That check proves the receiver is registered in a way that lets the system broadcast reach it.